The queue classes, and the code around them, refer to their interfaces and helpers through short unclear names such as f_2 and l_2. This makes it hard to see which contract a queue fulfils or how its capacity is sized. These references should use the real, descriptive library type and method names, so the code reads clearly. Behaviour must not change.

BoundedRingQueue extends AtomicReferenceArray and implements an interface imported as jb.f_2. Its constructor passes the requested capacity through vb.l_2.a before calling super. A comment in the constructor explains that masking with length() - 1 only reaches every slot when the length is a power of two. So that call is clearly the round-up-to-power-of-two helper, and the interface is the plain single-producer/single-consumer queue contract. I'm pointing the imports at io.reactivex.internal.fuseable.SimplePlainQueue and io.reactivex.internal.util.Pow2 and calling Pow2.roundToPowerOfTwo(capacity). I'm changing names only, not adding a local helper or interface, because the other repositories and LinkedQueue are moving to the same io.reactivex names and should all point at one definition.

The mask logic and the offer/poll behaviour without a CAS stay as they are. The thing to check is that the new names resolve to the same behaviour. A test should construct the queue with a capacity that is not a power of two and confirm that length() rounds up and the mask equals length() - 1. It should also confirm that offer fails once the ring is full and that poll returns elements in FIFO order. Any remaining users of the old names probably still need updating.